The directory browser code is hard to read because many names don't say what they hold. The storage check calls its flag "ex" and keeps the state string under a member-style prefix. The folder-creation dialog copies the typed name into a one-element array it never needs. Both navigation methods take a parameter called "drag", although one receives the home directory and the other the directory to jump to. Elsewhere a storage-permission request code is named after contacts. I want these names made accurate and the clutter removed, with no change in behaviour, so the next person isn't misled.

In DirectoryAdapter, isSdReadable gets Environment.getExternalStorageState() and returns true when the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. If anything throws, it returns false. The logic is fine. The names are not: "ex" reads like an exception variable, which is confusing right beside a catch clause, and "mExternalStorageState" uses the member prefix on a local. I'll rename them to readable and state and leave the logic alone.

doAddFolderButtonClickExecute has a final String[] result of length one. That is the usual way to get a value out of a lambda, but here the only reader is inside the same positive-button lambda that writes it. The local value is already effectively final and in scope, so the toast for a folder that failed to be created can use it directly. The array is just indirection. Removing it gives the same message argument to R.string.DirectoryAddFolderDialogFoldernotcreated.

The two navigation methods both name their argument "drag", which says nothing about its role. In doButtonClickExecute it is the boundary: the method moves up to getParent only while m_dir is non-null and not equal to it, so homeDir fits. In dostartButtonClickExecute it is where m_dir is set, so targetDir fits. Renaming a parameter doesn't affect callers. The equals comparisons and the null-parent case at the filesystem root stay as they are.

The same cleanup applies in related files. DirectoryActivity and Utils both name the storage permission request code MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is wrong because the request is for external storage. It becomes REQUEST_STORAGE_PERMISSION, and the value 255 stays. The request in onCreate and the check in onRequestPermissionsResult have to use the new name together. Any other references to the Utils constant still need to be searched for. Also in DirectoryActivity, I'll compare the SDK level against Build.VERSION_CODES.M and compare permission results against PackageManager.PERMISSION_GRANTED instead of bare numbers, and rename bundle2 to extras. I'll drop the redundant TextView cast in the adapter constructor. In Utils, I'll remove the DialogInterface.OnClickListener casts on the lambdas, and the unused import with them. The locals in GetDeviceDPHeight and GetDeviceDPWidth are called densityDpi but hold a height or width in dp, so they need proper names. Since none of this should change behaviour, a test only needs to confirm it stays the same. Up-navigation stops at the home directory. The start jump does nothing when the adapter is already at the target. The "folder not created" toast shows the name the user typed. isSdReadable still treats read-only media as readable.